In the Message class, the context parameter of Start, Start2, Start3 and ixdaDexCustomMessage is named mContexto. The "m" prefix normally marks a member field, and the word is not English, so readers can mistake it for a field. Rename the parameter so it reads as a plain English method parameter. Nothing the methods do should change: the same four toasts still show.

Today the chain works like this. Start calls Start2, Start2 calls Start3, and Start3 calls ixdaDexCustomMessage. That method builds a string, renders it through Html.fromHtml, and shows four LENGTH_LONG toasts. Every one of these static methods takes a Context named mContexto. There is no mContexto field in the class, since all four methods are static and only use the parameter. That makes the prefix actively misleading. I'll rename the parameter to context in all four signatures and at every use: the three forwarding calls and the four Toast.makeText calls.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site elsewhere needs to change, and the public method names stay exactly as they are. I'm deliberately leaving the method names, the string, and the four repeated toasts untouched. Changing any of them would alter behavior and doesn't belong in a naming cleanup. The risk is missing one occurrence, but that would fail to compile, so a clean build confirms the rename. Any existing test should still see four toasts shown with the same spanned text when Start is called.